The claim countdown on the campaign screen runs its update straight from a delayed background task. That touches views off the UI thread, and it keeps rescheduling itself after the fragment is paused. The countdown should refresh only on the UI thread, and only while the screen is resumed.

Right now updateCountdown computes the remaining time and posts just the setText call to the UI thread. It then cancels any pending refreshTask and schedules itself again with runDelayedAsync every 333 ms. Because the delayed task calls this::updateCountdown directly, every later run does its work on a background thread. That includes the View.GONE branch on myCodesLayout, which is not posted. The loop also does not stop when the fragment is paused, so it keeps touching views and rescheduling until the countdown expires.

I'll keep runDelayedAsync for the delay but have it post updateCountdown to the UI thread, so the whole method runs there. I'll also schedule the next refresh only when isResumed() is true. A refresh already queued before onPause still runs once but schedules nothing more, and resume code probably needs to restart the countdown. That resume path still needs a look. A test should check that no refresh is scheduled after pause and that updates run on the main thread.